The comparator that sorts blood-pressure records by measurement time names its parameters `want1` and `want2`. These names say nothing about the role of the values, so the sorting code is harder to read. The parameters should be renamed to conventional comparator names, with no change in behaviour.

The anonymous Comparator over BloodPressuresBean takes `want1` and `want2`. It reads each one's `getTesttime().getTime()` into `t1` and `t2`. If either call throws, it returns 0. The comment above it says it sorts by measurement time in reverse order. The names `want1` and `want2` carry no meaning, and in a comparator the usual names are `o1` and `o2`, which make the order of the arguments obvious. I'm renaming them inside the compare method only. Its body keeps the same calls, the same try/catch and the same fallback to 0, so ordering is unchanged.

This fits a wider cleanup of unclear local names. The same kind of rename is happening in the upload helper's file path argument, in the split field/time pair, and in the glucose value text. Renaming doesn't change behaviour. An existing sort test, if there is one, should still pass unchanged: records come out newest-first, and a record with a null test time still makes the comparison return 0.